In the movie SVOD list fragment, a failed network request or pulling with no connection leaves the pull-to-refresh spinner running forever and the status view stuck. On failure or offline pulls, the spinner should stop. The page should show existing content or the empty state.

Right now the callback's onFail does nothing, so when a list request fails the refresh or load-more animation on pullRefresh never finishes, and page has already been advanced for a load-more that produced nothing. The offline branches in onLoadMore and onRefresh show statusview.noNet() and return early, also without finishing the pull gesture, so the spinner hangs there too. I handle failure the same way success presumably does. If page is above 1, it was a load-more, so I step page back and call finishLoadMore. Otherwise I call finishRefresh. Then I show content if dataList has items, else empty.

I guard on movRv being null, since the fragment's views may be gone when the callback fires. In the offline branches I just add the matching finish call after noNet. A test should check that a failed page-2 load leaves page at 1 and stops the load-more state, and that a first-page failure with no data shows the empty view.